The keyboard fragment's paste receiver is registered through a call that exists only on newer Android releases, so on devices older than API 33 the paste feature probably crashes or never gets set up. Paste should work on older devices too, and the code comment should name where the registration is undone.

Right now BaseKeyboardFragment always registers pasteReceiver for PASTE_ACTION with the three-argument registerReceiver and Context.RECEIVER_NOT_EXPORTED. That overload belongs to API 26, and the flag belongs to API 33. On earlier releases the call is probably missing at runtime, so anyone below that level loses paste, or worse. The comment also points to a placeholder "X()" where it should name onDestroy().

I'll check Build.VERSION.SDK_INT against 33. At 33 and above I keep the not-exported registration. Below that I fall back to the two-argument registerReceiver, which older releases understand. I'm choosing a plain runtime check instead of dropping the flag everywhere, so newer devices keep the flag they expect. I'll also fix the comment to name onDestroy(). I still need to confirm that onDestroy() really unregisters through the same context. A test should register on an API 32 device and on an API 33 device, and confirm on each that a paste broadcast reaches the receiver.